With the overlay layer switched on but no overlay image store set, the local map layer stops drawing partway through a frame, so base tiles go missing. Tiles also come out non-square when the horizontal and vertical DPI scales differ. Clearing the image buffer can stop early if an entry holds no bitmap. The base map should always draw fully, tiles should stay square, and the buffer should always clear completely.

In the tile drawing loop of QualelinMapLayer, the overlay branch does `return` when `_hdfImgMap` is null. That leaves the whole draw pass, so every base tile after the first overlay cell in that frame is never painted. Switching it to `continue` skips only that cell's overlay. Hoisting a single null check above the loop would also work, but the loop handles base and overlay per cell. A local `continue` keeps that shape and leaves the base path alone. I should still confirm that nothing later in the same iteration needs to run for that cell. To test this, clear the image layer with `setImageLayer(null)`, turn the overlay on, and check that a known base-tile pixel still has its base colour.

The destination rectangle is moved up by `_ImageSize * dpiScaleX`, but its bottom edge uses `dpiScaleY`. When the two scales differ, the tile is stretched and no longer lines up with the shift. Using `dpiScaleX` for both edges keeps it square and consistent, and the online layer needs the same fix. In the buffer-clearing loop, `img.recycle()` on a null entry throws, and the surrounding catch then drops the remaining keys. Guarding against null lets every key be removed.